On the add-expense screen, changing the project keeps the "other people" already picked for the old project, and changing the category keeps the old subcategory. A claim can then be sent with people or a subcategory that do not belong to what is now selected. Changing a parent choice should clear its dependent choice, so stale selections never reach the server.

In ExpenseAddDetails_Fragment, the project dialog's click handler only sets projectId and the project label. spi_otherpeople, multipleOtherPeopleId and multipleOtherPeopleName keep whatever was chosen for the previous project. The category handler sets mulcategoryId but leaves spi_subcategory and multiplesubCategoryId alone. Those stale IDs then go into InsertEmployeeExpense. I am clearing the dependent text and IDs inside each parent handler rather than checking them at submit time. Clearing at the moment of change is simpler and matches what the user sees. I am also adding an alert in the catch around the server call, because at the moment a failure there only prints a stack trace and the user gets no feedback.

In ExpenseJobsTest, the flow will pick another person, "Anil Gokhale", and then switch the project to "Construction". After submit, it pins that the journaled InsertEmployeeExpense has ProjectID 2 and an empty PersonIDList. I am not adding a test for clearing the subcategory on a category switch, so that path stays unpinned.